The scroll listener for the car series list calls its layout manager and fragment through names that say nothing: the layout manager's `d()`, `c()` and `a(int, int)`, and fragment helpers whose names do not match what they check or return. Reading the code, you cannot tell when scrolling is locked or unlocked, what the jump target is, or what the listener is told. I want the same behaviour under names that make these steps readable.

Right now `onScrolled` first calls `layoutManager.d()`, which probably re-enables user scrolling. It then tells the listener which series tab is visible through `onTabScrolled`. It checks `isOutOfList` on the first and last visible positions, and if that holds it drops a trailing `FullScreenEmptyModel` placeholder. When a smooth jump is needed and the last visible item is that placeholder, it calls `c()` (probably a scroll lock), asks `findScrollTarget` for a position, and when that is non-negative calls `a(position, 0)` to jump there with zero offset. I'm renaming the layout manager methods to `unlockScroll`, `lockScroll` and `scrollToPositionWithOffset`. The last name matches the standard `LinearLayoutManager` signature. `onTabScrolled` becomes `onSeriesTabSelected`, since the callback reports the tab now in view. `isOutOfList` becomes `areInLastTab`, which says what the check is about, and `findScrollTarget` becomes `findLastTabTitlePosition`, which says what position it returns.

This is a pure rename, so the control flow, the `position >= 0` guard and the placeholder check stay as they are. The declarations have to change in the same pass: the custom layout manager, the static helpers on `CarSeriesListFragment`, and the listener interface along with every implementer. I still need to check that nothing else calls the old names and that `scrollToPositionWithOffset` doesn't clash with an inherited method that has different behaviour. A test should confirm that scrolling to the last tab still removes the placeholder and lands on the last tab title.